Several screens fail to get their view models through Hilt. The event detail screen's EventViewModel3 is still built by hand. The product detail screen needs shared state for its tabs, tab selection, scroll reset, ingredient refresh and reviews. The free-trial event, a newer home screen and a newer search screen also need view models. None of these is registered with the app's Hilt view model keys, so `by viewModels()` / `activityViewModels()` cannot resolve them and the screens break when opened. Every one of these view models should resolve through Hilt like the existing ones.

Today this module declares one provider per Hilt view model. Each provider is marked `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` and returns `true`. That builds the set of view model classes Hilt's factory knows about. A companion binds module maps each of those same class keys to the concrete view model under `@HiltViewModelMap`. When a class is missing from the key set, Hilt's factory does not treat it as injectable. It probably falls back to plain construction, and that cannot satisfy an `@Inject` constructor with parameters.

The need comes from view models that are new to injection. EventViewModel3 is becoming `@HiltViewModel` with an `@Inject` constructor that takes EventRepository, ObserveUserPreferenceUseCase and GetUserNameUseCase. ProductDetailScrollViewModel, IngredientTabViewModel and ProductDetailTabViewModel are new `@HiltViewModel` classes for the product detail screen. ProductDetailActivity now obtains ProductDetailTabViewModel `by viewModels()`, and its comment says the tab pages read it with `activityViewModels()`. FreeTrialViewModel, HomeViewModel4, ProductDetailReviewViewModel and SearchViewModel2 also need entries. Each needs a key here and a matching bind in the binds module.

I will add one key provider per class, following the existing pattern exactly. Each provider is named `provide<Name>Key`, keyed by the fully qualified class, and placed in alphabetical order within its package group. EventViewModel3 goes before EventViewModel5. FreeTrialViewModel goes after EventWinnerViewModel2. HomeViewModel4 goes after HomeViewModel2. IngredientTabViewModel goes before IngredientViewModel. The three ProductDetail*ViewModel entries go after ProductDetailItemsViewModel. SearchViewModel2 goes after SearchViewModel.

One alternative is a hand-written ViewModelProvider.Factory for EventViewModel3 and the product detail pieces. I am not doing that. It would bypass the key set/binds arrangement every other view model uses. It would also break the activity-scoped sharing the product detail tabs rely on through the standard delegates. Keeping everything in the map keeps one resolution path.

Edge cases. A class that appears in the key set but has no binding, or the reverse, makes the graph fail or resolve inconsistently. The two modules must list the same classes. A duplicate key would be a Dagger error, so each class appears once. `@LazyClassKey` keys by class name, so the qualified names must match the real packages: `presentation.event.viewmodel`, `presentation.home.viewmodel`, `presentation.productdetail.viewmodel` and `presentation.search.viewmodel`. The EventViewModel3 work also touches behaviour. An event without ad info now leaves `pendingEventId` as null through `adInfo?.getAdId()`. The loaded events are posted as `it.data.orEmpty()`. That part needs its own check.

Beyond the binds module and the view model classes, the screens must obtain these view models through the Hilt delegates. FreeTrialViewModel, HomeViewModel4, ProductDetailReviewViewModel and SearchViewModel2 probably still need a look for `@HiltViewModel` and `@Inject` annotations. A test should confirm that the Hilt graph builds. It should check that an `@AndroidEntryPoint` host gets a working instance of each newly registered view model. ProductDetailTabViewModel should be the same instance in ProductDetailActivity and a tab page fragment. EventViewModel3's event detail load should handle a missing ad info without crashing.